The coupon list reads the wrong fields of the coupon bean. A coupon's name comes from the icon field, and whether it is usable comes from the category. The list should show the mobile voucher name and shade the text by the coupon's validity flag, so users see correct, accurate coupon entries.

Right now CouponAdapter's bind code tests `bean.getCategory().equals("1")` to choose between the black1 and black3 text colours, and it sets the name from `bean.getIcon()`. The coupon bean is a ProductBean that has voucher fields such as voucherId, mobileVoucherName and isValid. The activity is also switching its comparisons from description to voucherId and from category to isValid. So the adapter has to read `getIsValid()` for the colour and `getMobileVoucherName()` for the text, or it will disagree with the tap logic that decides which coupons can be toggled.

I am keeping the existing try/catch. A null isValid still throws inside it, and the colour and name are then left unset, which is the same as today's behaviour for a null category. A test should check that isValid "1" gets the darker colour, that any other value gets the lighter one, and that the text shown is the mobile voucher name.